When a Google Play recharge purchase is completed, the app consumes it and reports success, but the payments backend is never told about it, so the user's account is not credited for what they paid. Each completed purchase should be confirmed with the payments API, using the store's receipt details, before it is consumed and shown as a success.

Right now confirmPurchaseMaybe only calls client.consume with the purchase token, turns the completion into GoogleRechargeState.Success and wraps it as a Maybe. Nothing reaches the payments repository, so the order is consumed on the store side without the backend ever learning about it. The class probably already holds a PaymentsRepository, so I can build an SnsIapSaleOrderRequest from the purchase (the TMG order id from resolveTmgOrderId, the store orderId, originalJson, packageName, PaymentType.GOOGLE) and send it, together with firstSku and the signature, through paymentsRepository.confirmPurchase.

The order matters. Confirmation has to complete before consume, chained with andThen. If I consumed first and the confirm call then failed, the purchase would be gone with nothing credited. Confirming first means a failed call leaves the purchase unconsumed, so it can be retried, and the error travels down the Maybe the same way a consume error does now. resolveTmgOrderId can return null. Asserting non-null would throw inside the function while the Maybe is being built, not as a stream error, so I should check how callers handle a purchase with no TMG order id. Tests should check that confirmPurchase gets a request built from the purchase's fields, that consume runs only after it completes, and that a failed confirm skips consume and emits no Success.